The fragment-navigation methods on the payment view and its base activity take an int parameter whose name says it is a title id or a container id. In fact the value does three jobs: it chooses the action-bar title, it is recorded in the activity's own back-stack list, and its string form becomes both the fragment tag and the back-stack entry name that popBackStackThrough looks for. The interface Javadoc calls it a container id, which it is not. Callers who trust the docs could pass the wrong value and break back navigation. The naming and docs should describe what the value really is.

Today openFragment, replaceFragment and addFragmentWithoutHistory in BaseActivity take an int named titleId. Each one pushes it onto backStack, passes it to setActionBarTitle, and uses String.valueOf of it as the fragment tag. openFragment and replaceFragment also use that string as the addToBackStack name. addFragmentWithoutHistory passes null there, which is why popBackStackThrough cannot reach its entry. On the PaymentView interface the same parameter is named viewId and documented as a container id. The container is really the fixed R.id.container. So the two files disagree with each other, and both undersell what the number controls. The existing comment in openFragment already says the id is reused as the tag and the entry name.

I am renaming the parameter to screenId everywhere and rewriting the interface Javadoc to say it picks the title and names the back-stack entry. I considered splitting it into separate title and tag arguments. That would let the two drift apart, though, and popBackStackThrough relies on the id pushed onto backStack matching the entry name. One identifier for one screen is the honest model. I am keeping the int type and every call inside the methods as they are: the replace versus add choice, the null name in addFragmentWithoutHistory, and the order of pushing before building the transaction. While I am there, I am rewrapping the Javadoc on addFragmentWithoutHistory without changing its meaning.

Parameter names are not part of the Java call contract, so callers and implementers of PaymentView should compile unchanged. Other implementers probably still name the parameter viewId or titleId and deserve a look for consistency. Behaviour does not change, so no new test is strictly needed. An existing navigation test that opens a screen and pops back to it through popBackStackThrough is still worth running, to confirm that the tag and entry name still equal the string form of the id.